The view-binding classes find their child views through a helper called i_2, imported from a Compose lazy-layout package. The name says nothing, the package has nothing to do with view binding, and its argument order (id, view) is the reverse of the usual one. We want every binding and dialog to do its child lookups through the standard ViewBinding lookup. That way the code reads as ordinary binding code and no longer depends on an unrelated internal class.

ScrollContentBinding walks a labelled missingId block. Before each lookup it sets id, calls i_2.a(id, rootView), casts the result for every view but the profile header, and breaks out on null so that the failure names the missing id. It does this for title, button, profile header, subtitle and footer. The behaviour I need to keep is a null-returning lookup by id under the root view. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library function for exactly that job, and it is probably what i_2.a wraps, though I should confirm that i_2.a does nothing extra before relying on that. Swapping one for the other keeps the casts, the null checks, the id bookkeeping and the ProfileHeaderBinding.bind call as they are. The only changes are the import, the call and the order of its arguments, so I have to swap (id, rootView) to (rootView, id) carefully at every call site.

Other classes use the same helper: OrangeButtonDialog, PlayerRowBinding, ConfirmationDialog and ActionButtonsView, plus probably more. Each needs the same import change and argument swap, and I should search the project for any remaining i_2 references so none are left behind. I also need to check that the viewbinding artifact is on the module's dependencies. A good test inflates each layout and checks that binding succeeds. A second test removes one child and checks that the exception reports that child's id. That pins down that the first missing id is still reported.